The country picker dialog crashes the app when the device rotates or the process is restored while the dialog is open. The system cannot recreate it. Instead, a recreated picker should quietly close, and the user can reopen it.

SearchCountrySpinnerDialog is a DialogFragment whose only constructor takes the list, a CountryClickListener, a type and an optional title. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Moving the data into arguments would not help much, because the listener is a live callback that can't be put in a Bundle. The recreated dialog would have nobody to report the chosen country to.

So I'll make the listener nullable and add a no-arg constructor that passes an empty list, a null listener and type 0. In onCreate, if the listener is null, I dismiss straight away. onItemCountryClick then has to use a safe call on the listener. A test should check that recreating the dialog no longer crashes and that it closes. A normal selection must still forward item, position and index and then dismiss.